Two problems with the PDF print proxy screen. After it is recreated, for example on rotation, it stays on screen as an empty activity instead of closing. And when no title extra is passed, the print job gets an empty name. Both should be fixed so the screen closes correctly and the job shows a useful name.

In onCreate, PrintPdfProxyActivity restores printStarted from the saved state. If it is already true, it just returns. The print job was handed to PrintManager before the recreation, and the adapter's finish callback refers to the old instance. So the new instance probably never gets finished and sits there as a blank activity over the caller. The fix is to call finish() before returning in that branch. This assumes, as the existing comment says, that a true flag means the job was already handed over. Separately, the job name passed to printManager.print is the raw title, which may be empty. The adapter already falls back to file.nameWithoutExtension.

I'll use the same ifEmpty fallback for the job name so both agree. I could compute the fallback once in a local, but a second inline ifEmpty is a smaller change. Tests should cover three things. An empty EXTRA_TITLE should produce a job named after the file without its extension. A non-empty title should be used unchanged. Recreating the activity with STATE_PRINT_STARTED true should finish it and not start a second print.